CMPUtils.getContainers walks the parent chain by hand to find the nearest container of a given type, even though the platform already has a utility for this. The walk should go through that shared utility. Results, including the parentsOnly behaviour, must stay the same, and the code should get shorter.

Today getContainers has two cases. If parentsOnly is set, or the object is not of the requested type, it starts at getParentObject() and climbs until it finds an instance of type or reaches null. Otherwise it uses the object itself. It collects distinct matches and casts each one when adding it. DBUtils.getParentOfType does this same climb, so I can replace the loop with it. I keep the single explicit branch that returns the object itself, via type.cast, when parentsOnly is false and the object already matches. Because the variable is then typed T, the cast at add time also goes away.

The risky edge case is whether getParentOfType starts from the object or from its parent. The old code never returns the object itself in parentsOnly mode, so I need to confirm that the helper begins at the parent. A test should pin this down. With parentsOnly true and an object of the requested type, the result must be its nearest matching ancestor, not the object itself. Other cases to test are an object with no matching ancestor, which should add nothing, and duplicate containers, which should appear once and keep their first-seen order.